WorkoutProgressMessage still declares its cached parser through the protobuf library's Parser type and builds it with GeneratedMessageLite's DefaultInstanceBasedParser. The rest of the message already runs on the app's own message base. Its parsing should go through the app's parser types too, so the class no longer depends on protobuf's internal parser.

Right now the PARSER field is typed as com.google.protobuf.Parser. Under index 6 of the dispatch, the code checks it, takes a lock on WorkoutProgressMessage.class, checks it again, and lazily sets it to a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The class extends GeneratedMessage, and its builder is moving onto CodedWriterBase as ConfigWrapper is, so the protobuf parser is the odd one out. I keep the same double-checked, volatile lazy setup and change only the types. The field and the local become MessageParser, and the instance becomes a DefaultParser over DEFAULT_INSTANCE. I'm not rewriting the init pattern, because it already does the right thing under concurrent first access.

I still need to check that DefaultParser takes a WorkoutProgressMessage default instance and is a MessageParser. Callers that read the parser through operation 6 probably expect the protobuf type and need a look. A test should check that operation 6 returns the same non-null MessageParser on repeated calls and across threads. It should also check that parsing bytes gives back a message equal to the source, including bitField0, count and enabledFlag.